In the file-chooser callback of LocalBrowserChromeClient, the variable holding the returned URI has a misspelled, unclear name. It should get a plain descriptive name, matching the naming cleanup going on in the sibling chrome client and other classes, so the upload code is easier to read. Behaviour must not change.

Once the chosen file resolves to an existing path, LocalBrowserChromeClient builds a single URI. For non-images (Utils.imgType returns an empty type) it uses Uri.fromFile. For images it compresses through ImageUtils.getimage, inserts the bitmap with MediaStore.Images.Media.insertImage, and parses the returned string. It then wraps the URI in a one-element array for mUploadCallback and nulls the callback. The local holding that URI is called yzResutlUri. The "Resutl" is a misspelling, and the "yz" prefix has an unclear meaning, so the variable is harder to read than it needs to be.

I'll rename it to resultUri in its declaration, in both branch assignments, and in the array initialiser. It is purely local, so nothing outside the method depends on it. I keep uriStr as it is, because X5BrowserChromeClient is adopting that same name for the insertImage return. I'm not touching the logic. insertImage can return null, and Uri.parse on that is a pre-existing concern. It needs a separate look and does not belong in a rename. No new test is needed. The existing upload flow should simply still compile and deliver the same URI.